The parameter of onSubmitFinish in AddFollowUpRecordActivity is spelled `errmagss`, which is garbled and hard to read. It should be named plainly for what it holds: an error message, where null or empty means success. Clearer names make the surrounding code easier to maintain.

Right now onSubmitFinish takes a String called `errmagss`. It checks it with TextUtils.isEmpty. If the string is empty, the activity builds an Intent with the follow-up content and picture URLs, calls setResult(12, i) and finishes. If not, it toasts the string in the centre of the screen. The logic is fine. Only the name is confusing, so I am renaming it to `errmsg`. That matches the getErrmsg() accessors used elsewhere and the comment that an empty message means success.

This is a parameter rename only. Java binds overrides by signature, not by parameter name, so the interface declaration and any callers keep working. The name is used in just two places, the isEmpty check and the toast, and both have to change together. Nothing changes at runtime, so no new test is needed. Any existing test should still see result code 12 on success and the toast on failure.